If building a customer rating row from its tags fails partway with a runtime error, the helper leaves its database open as the error escapes. The database should be closed before the error reaches the caller, and the caller should still see the same exception.

The insert method walks arraytags and fills cv. The tag rating_id maps onto _id, and an empty value leaves _id out so SQLite assigns one. Every other tag is used as a column name, and a repeated tag keeps its last value. Only the later myDataBase.insert call sits inside a try. Any RuntimeException thrown while building cv skips that block, and probably whatever cleanup it does, so the open database is never released. I still need to check how that later block closes things.

I'll wrap only the loop and catch RuntimeException, call the helper's close(), and rethrow the same exception. A try/finally is wrong here because it would close the database on success, before insert uses myDataBase. Widening the existing try around insert could change how failures are handled or reported. A test should force a failure inside the loop and check that the original exception propagates and the helper is closed. It should also check that a valid tag set still inserts normally.